MainActivity still casts the results of findViewById to DrawerLayout and FrameLayout. The compiler or lint flags these casts as redundant, and they clutter the code. They should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In onBackPressed the drawer is fetched with findViewById(R.id.drawer_layout) and cast to DrawerLayout, and in onCreate the content frame is fetched the same way with a cast to FrameLayout. Because findViewById is probably generic over the View type in the SDK and support library this project targets, the return type is inferred from the assignment, so both casts do nothing and get flagged as redundant. I drop the two casts and leave the statements otherwise as they are. Behaviour stays the same: the same ids are looked up, the same drawerLayout.isDrawerOpen(GravityCompat.START) check runs, and the content_main layout is still inflated into the frame.

I keep this to the two sites in this method pair rather than sweeping the whole project. If the compile SDK were older, these casts would be needed, so I still need to confirm the build's compileSdkVersion. No new test is needed. Compiling the project and checking that the back-button order and content inflation still work is enough.